The EventHandler class has methods whose names say nothing about what they do. `c()` returns the elapsed realtime since boot, and `d(...)` picks between a local and a remote dynamite module version. Inside `d`, the result object is named `targetSdk1`, which has nothing to do with target SDKs. The doc comment on `d` talks about `a`, `b` and `c` without saying what they are. Please give these clear, descriptive names and make the doc comment understandable, so readers and callers can tell what each method does without tracing its body. Behaviour must stay exactly the same.

`c()` returns `SystemClock.elapsedRealtime()`. The comment above it already explains why that clock suits durations. `d(context, moduleId, versions)` builds a `SelectionResult` and fills `localVersion` from `versions.zza` and `remoteVersion` from `versions.zzb(..., true)`. It then sets `selection` to 0 when both versions are 0, to -1 when the local version is greater than or equal to the remote one, and to 1 otherwise. The local variable holding that result is called `targetSdk1`, which misleads. The KDoc gives its example in terms of `a`, `b` and `c`, which match no parameter names.

I'm renaming the methods to what they return or decide: `elapsedRealtime()` and `selectModule(...)`. Keeping the short names and only adding comments would still leave every call site unreadable, so renaming is the better fix. The local becomes `result`. I'm rewriting the example in terms of local and remote versions, keeping the same three cases. The inline comment stays as it is, because it already describes the branches correctly. The selection expression keeps the same operators, so ties still favour local, and 0/0 still gives 0 before the comparison runs.

Renaming public methods breaks any caller that uses the old names. I still need to search the project for calls to `c()` and `d(` on this class and update them, and check whether anything reaches these methods by reflection or through an interface. A test should pin down the selection values: 0/0 gives 0, 4/2 gives -1, 2/4 gives 1, and equal non-zero versions give -1. It should also check that both version fields are copied through unchanged.